The player screen no longer compiles against the current token-check and cast helper APIs. The token-check view model's check-and-continue call and the cast helper's way of getting the cast context have both changed shape. The player activity needs to be brought in line so the app builds again. Token checking before fetching content details, and cast session lookup, must behave exactly as before.

In this player activity there are two places that run a token check before calling `playerInfoViewModel.fetchContentDetailInfoMulti()`. The first is the normal online path when setting up playback. The second is inside the deactivated-content branch, where `shouldShowDeactivated` falls back to an online fetch. Both call `tokenCheckViewModel.checkToken { ... }`. The token-check view model now probably exposes `checkUserToken` for this, so both call sites have to switch to it. The callback body stays the same, and so does the surrounding branching on network availability and streaming. I change only the method name, not its semantics. I should still look at the view model to confirm it takes the same trailing lambda and still calls it only once the check succeeds.

The cast path reads the current session through `CastSessionManagerHelper.getCurrentSession(CastSafeUtil.castContext)`. `CastSafeUtil` probably now offers a `getCastContext()` function rather than a property, so I call that instead. The `unext_id` and `is_live_content` handling after it stays as it is. Since the cast context can be absent on devices without Play Services, I need to check whether `getCurrentSession` still accepts a null context. Tests should pin down two things: a content fetch happens only after the token callback fires on both paths, and cast-connected startup still picks up the session's U-NEXT id.